WebVTT lets cue timestamps leave out the hours, as in "01:05.000", and many preview-thumbnail files are written that way. We need to be sure such files are read correctly, with the cue start landing at the right seek position, and that this keeps working. Today nothing guards that behaviour.

The existing tests feed the parser files whose cue times always carry hours, for example "01:00:00.000" and "00:01:05.000". The WebVTT format makes hours optional, though, so an hour-less "MM:SS.mmm" timestamp is just as valid and must give the same seconds value. I still need to check how VttAnnotationParserImpl splits a timestamp. It probably handles both forms already, but if it assumes three fields, a short time would be misread or rejected. Either way, a regression test is what's missing.

I'll serve one more fixture from the local server in setup, before server.start(). It holds a single cue from "01:05.000" to "01:10.000" with an image URL as its text. The test parses it through VttAnnotationSource with a null first argument and the served URL. It asserts that the first annotation equals a VttAnnotation of 65.0 seconds, that URL, and an empty title. Whole-object equality also pins the image and title fields, and 65 seconds is a value where dropping or shifting the minutes field would show up at once.